In TodayRecommendFragment, the parameter of setRingtone is named mSong, with the "m" prefix the codebase uses for member fields. A reader may take it for a field of the fragment rather than the song passed in. The parameter should carry a plain local-style name so this method matches the naming used elsewhere. Behaviour must not change.

setRingtone(final TodayMusic mSong) checks the write-settings permission. It then calls HttpClient.getMusicDownloadInfo with mSong.getSong_id(). In the nested onSuccess it downloads the file under a name built from "华语音乐铃声_" and mSong.getTitle(). Inside those anonymous HttpCallback classes, mSong looks like a fragment member. That is misleading when reading the callbacks, because the value is really the captured final parameter. I'm applying the same clean-up in RankMusicFragment_two, where a local ProgressDialog named mProgressDialog sits beside a field of that name and becomes progressDialog.

I'll rename the parameter to song and update every use of it in the method body, including the one inside the callbacks. It has to stay final so the anonymous classes can still capture it. I should check that the fragment has no field or other local named song that the new name would clash with or shadow. There are no callers to update, because parameter names don't affect call sites. No new test is needed. The existing ringtone flow should behave exactly as before: same song id requested, same file name.